The SPP firmware upgrade can stop partway and never finish. If the upgrade is told to pause, whatever command is due next is held back instead of going to the device. It goes out only when resume is called, and if a second one comes due in the meantime, the first is lost. Because the engine only sends after the device replies, nothing is gained by holding a command, and a missed or mistimed resume leaves the upgrade hanging. Pause and resume should no longer affect the transfer, so an upgrade runs through to the end.

UpgradeContext drives the transfer from device replies. start sends the config command, and each response from mode leads to the next send. The private send checks a paused flag. If it is set, the bytes go into a single pending slot instead of to mode.send. resume clears the flag and flushes that slot, and cancel and start clear it. This has two faults. If pause is called and resume never follows, the reply-driven chain just stops. And pending holds only one command, so a second send while paused overwrites the first. The engine itself never reports a pause, and it already waits for each reply, so the buffering adds nothing.

The fix is to make send call mode.send directly and to drop the paused flag and the pending slot. I keep pause and resume as empty public methods, with a short note above pause on why they do nothing, so the callers that still call them keep compiling. I could instead make the buffer a queue, but that keeps the stall when resume is missed. The same applies to setBluetoothOperationListener. The stored operationListener is never used, because this engine keeps the link it is given and never reconnects or disconnects it. So the method stays with an empty body and a comment, and the field goes. cancel keeps clearing running, and start keeps resetting offset and segmentStart before it sends the config command.

A test should check that calling pause and then delivering a response still leads to mode.send with the next command. It should also check that resume sends nothing extra, so no command goes out twice. It should check that a full run ends with handleUpdateProgress at 100. Callers that call pause or resume, or that relied on setBluetoothOperationListener getting reconnect requests, probably still need a look.